On the header/cover screen, a picked cover image is uploaded and the server's URL is broadcast, but the screen keeps holding the local file path. The save action then works from that stale local path instead of the uploaded image. Also, when the upload request fails outright, nothing happens and the user gets no feedback. Save should use the uploaded URL, and a failed request should be reported.

Right now `cover` starts as the URL from the "cover" extra. After a pick it holds the local file path, which `uploadCover` reads as a local image. In `uploadCallback`, I cast to `BasicHeaderModel` and, on code 0, post an "UpdateBasicInfoHeader" `MessageEvent` carrying `getData().getCover_url()`. However, `cover` itself is left untouched. The save action downloads whatever `cover` holds, so after a successful upload it is still pointed at the local path, not the server URL everyone else received. The fix is to assign the returned cover URL to `cover` in the same success branch that broadcasts it, and to update the field comments so they describe that lifecycle.

I only want to overwrite `cover` on success. If the code is non-zero or the request errors, the local path stays and a retry can still upload it. `onError` is currently empty, so the user sees nothing. I'll show a "请求失败" toast there, matching the other activities.

A test should confirm two things. After a successful upload, save uses the server URL. After a failure, `cover` still holds the local path.